The games client code still refers to task-completion and task types through unclear short names like b4.TaskResultSource, g_2 and c_2. It should use the standard Play services tasks API, TaskCompletionSource, Task and its listeners, so the code reads clearly and fits with the rest of the SDK.

LoadCurrentPlayerOperation's accept casts the client to GamesServiceClient and the completion object to b4.TaskResultSource. It then sets the result to the current player intent from the service. The code around it is moving off the b4 types and onto com.google.android.gms.tasks. CloudSaveManager already uses Task, OnCompleteListener and continueWith, and the other operations cast to TaskCompletionSource. If this class kept casting to TaskResultSource it would throw a ClassCastException at runtime once callers pass the gms type, or it would fail to compile if b4 goes away. So I switch the import and the cast together and leave the setResult call and the service lookup as they are.

The other change I could make is to keep b4 as an alias. That just keeps the unclear name around, so I'd rather replace it everywhere in one pass. The GamesServiceClient methods loadSnapshot, commitSnapshot and saveSnapshot also need to accept TaskCompletionSource, and I still need to check that. A test should check that accept completes the source with the intent the service returns.